The app shows placeholder text instead of real copy in several places. The profile follow button reads "Profile follow" and "Profile unfollow". The update prompt on my own profile reads "Me section update text". Empty search results and Explore push notifications also show similar key-like strings. These should be readable phrases a user understands, and the tests should check for that wording.

The profile tests look for literal strings on screen. The follow button is expected to read "Profile unfollow" before a click and "Profile follow" after it. The update prompt is expected to read "Me section update text". These look like resource names that were never given real wording. The real fix is in the string resources. Once they say "Follow", "Unfollow" and "Post an update for your followers", the tests must expect exactly that text. If they don't, the contentEquals checks and clickText(root, ...) will fail or never match.

I keep the structure of the tests the same and change only the expected text. The follow and unfollow flow still checks bob's following list after each click. The update test still expects an intent to UpdateActivity. The search test's empty-publications message and the explore-update notification texts for one and for two categories need the same treatment. I should check whether other locales or other screens reuse these resources, so that nothing still shows the old placeholder.